When a raster bitmap is rendered into a polygon fill in ShapeBuilder, the clip/key bounds passed to ImageSettings are empty colors. The transparent-white color meant as the key is created and then discarded. The fill should use that transparent white as the key range, so the output matches what is intended.

Right now the code calls ArgbColor.fromArgb(0, 255, 255, 255).copy() as a bare statement and throws the result away. It then hands ArgbColor.getEmpty().copy() twice to settings.setClipBounds. So the color range used by fillPolygonWithPaint is the empty color, not the intended fully transparent white. The stray statement reads as if someone meant to store that color and forgot. The likely result is that transparent-white pixels in baseImage are not treated as keyed and show up in the rendered polygon.

I'll keep the transparent white in a local keyColor and pass a fresh copy of it for both the low and high bounds. That mirrors how the empty color was copied before, so neither bound shares a mutable instance with the other. Building two separate fromArgb calls would also work, but a single local keeps the low and high bounds equal by construction. Nothing else around it needs to change. A test should render a bitmap with transparent-white regions and check that those pixels come out keyed rather than painted.